The data-binding implementation for the choose-host dialog uses bare numbers for property ids (12, 13, 14, and 0 for a whole-object change). When the shared id table is renumbered, for example after a new bindable variable is added, these numbers can silently point at the wrong property. The binding should follow the named ids, so that variables and change notifications stay correct as the id set grows.

Today `setVariable` in `DialogChooseHostBindingImpl` routes by integer: 12 goes to `setFragment`, 14 to `setIsFree`, 13 to `setIsCityList`. The fragment and city-list setters call `notifyPropertyChanged(12)` and `notifyPropertyChanged(13)`. `onChangeLockedBuyPremium` marks dirty flag 0x1 only when `fieldId == 0`. All of these literals must match the project's `BR` table. Nothing at compile time ties them together, so a renumbered table compiles cleanly and misroutes at runtime. A setter then receives a value of the wrong type, or an observer hears the wrong property. Sibling bindings such as `FragmentMainBindingImpl`, `LockedBuyPremiumBindingImpl` and `FragmentTunnelingAppsBindingImpl` have the same problem, so I am changing them together.

I will import `com.valdarix.BR` and replace each literal with its named field: `BR.fragment`, `BR.isFree`, `BR.isCityList`, and `BR._all` for the whole-object case. I prefer this to updating the numbers, because corrected numbers would only drift again later. The dirty-flag bits and the rebind calls stay as they are; only the ids change. Other files compare `BR` fields inside `switch` cases, which works only if those fields are compile-time constants, and that is worth confirming. A test should check three things: `setVariable` with each named id returns true and sets the right field, an unknown id returns false, and the fragment and city-list setters notify observers with the matching `BR` id.